The code has compiler and IDE warnings across several classes. They come from redundant casts, needless String copies, throwaway temporaries, and locals that are assigned but never read. The cleanup should silence these warnings and make the code easier to read. It must not change behaviour anywhere.

In CentralManager the frequency parsing casts the result of longValue() to long and casts 1000 to long. Both casts are no-ops, because longValue() already returns a long and the product is long. In createView, config is copied into argdata for no reason before initDataServers and initDataBase are called. The FrameViewMgr is assigned to a local named frame that is never used. The existing comment already says the frame stays reachable only through the objects it registers with, so the constructor call alone is enough. The same cleanup applies elsewhere: copies made with new String(...), redundant casts inside null checks, and a temporary tmpVal in dgslStatement.

I am keeping the new Long(frequency) parse as it is. Replacing it with Long.parseLong could be a separate change, and it would not change how bad input behaves, but I leave it alone here.

The multiplication stays long * int, so it still promotes to long and overflow behaviour is unchanged. The MINIMUM_FREQUENCY clamp is untouched. A test should check that a given frequency string yields the same freq in milliseconds, that values below the minimum are still clamped, and that DBConfig still initialises both the data servers and the database with the same config.